The account form binding has confusing field names. The field called `nameField` holds the password, `passwordField` holds the nickname, and `portField` holds the username. Anyone reading or calling the binding is led to the wrong view, and the inline comments have to explain the mismatch. Rename the public fields so each one is named after what it holds: `passwordField`, `nicknameField` and `usernameField`. Which view shows which value, and how typed text flows back to the view model, must not change. Only the names should change.

Right now the binding exposes `nameField`, `passwordField`, `serverField` and `portField`, but the data flow says something else. In `executeBindings`, `nameField` gets `viewModelPasswordGetValue`, `passwordField` gets `viewModelNicknameGetValue`, and `portField` gets `viewModelUsernameGetValue`. The inverse listeners read from the same views: `emailTextAttrChanged` reads `nameField` and writes the password, `passwordTextAttrChanged` reads `passwordField` and writes the nickname, and `phoneTextAttrChanged` reads `portField` and writes the username. There is even a comment that spells out this mapping, because the names alone mislead. `serverField` is the only one whose name fits.

The cause is naming, not behaviour. Each view is paired with the right LiveData in both directions, so the fix is to rename the fields in the abstract binding and in this implementation. I could instead keep the names and move the values around, for example by binding the password LiveData to the view called `passwordField`. That would put the password into the view that is laid out and styled as the nickname input. It would change what users see and would probably need layout edits too. A rename keeps every view, hint, watcher and dirty-flag check exactly as it is, so `0xc04L` still guards the password text and `0xc10L` the nickname.

The tricky part is that `passwordField` survives as a name but moves to a different view. Today it is the nickname input. After the rename it is the input that used to be `nameField`. Any caller that refers to `passwordField` will still compile but will silently point at the other view. So I need to check every use of `nameField`, `passwordField` and `portField` across the project. Existing `passwordField` uses that mean the nickname must become `nicknameField`, and `nameField` uses become `passwordField`.

The constructor of `AccountFormBinding` has the same risk. All four edit fields share the type `AppCompatEditText`, so a wrong argument order still compiles. The new order is `passwordField`, `nicknameField`, `serverField`, `usernameField`, which keeps the old positions and only renames them. The `super(...)` call in this implementation and the code that fills these fields from the `bindings` array still need a look, to confirm each slot still receives the same view as before. The same applies to the `setTag(null)` calls in the constructor, which I rename but which must still cover all four edit fields.

Inside this file I also update the listener comments and the block comment above the `setTextWatcher` calls, so they describe the new names. I am leaving the listener names themselves alone: `emailTextAttrChanged`, `passwordTextAttrChanged` and `phoneTextAttrChanged` still don't match what they write, but they are private. Renaming them could be a separate cleanup and isn't needed for the public surface to make sense. The `TextViewBindingAdapter.setText` calls still skip unchanged text, so a value a watcher just wrote back does not reset its own view, and the rename doesn't affect that.

A test should pin down the mapping both ways. Setting each of the password, nickname, server URL and username LiveData values should update `passwordField`, `nicknameField`, `serverField` and `usernameField` in turn. Typing into each view should update the matching LiveData and leave the others untouched. The test should also check that the view reached through `passwordField` is the one the layout intends as the password input, since that is the name most likely to be mixed up.